Toast calls across the app go through unclear single-letter names on the toast library, such as `p_2.b` and `p_2.e`. That makes it hard to tell what each call does or which variant it is. I want every call site to use the library's readable public toast API instead, so the behaviour is easy to read and maintain.

In ReportStateCollector, the error branch hides the loading, calls `p_2.b(R.string.toast_network_error)`, and then dismisses the fragment. The comment there says the toast has to come before dismiss while the fragment is still attached. The name `p_2.b` says nothing about intent. The same pattern turns up across many screens: `b` with a string resource, `d` with a message string, and `e` with a resource in the forward-offline path. Probably `b` and `d` are resource and text overloads of a plain show, and `e` is a short-duration show.

I plan to switch the import to `com.hjq.toast.Toaster` and call `Toaster.show` wherever `b` or `d` is used now, and `Toaster.showShort` where `e` is used. I'll keep every call where it is, so the order relative to hideLoading and dismiss stays the same. I still need to confirm that those overloads really match, especially the duration for `showShort`. Fully qualified calls need the same update as imported ones. A check should confirm that the network-error toast still appears before dismiss.